The previous-pregnancy symptoms dialog (OnboardingSymptomsPreviousPregnancyDialog) inflates its content through the shared detail-screen binding. That binding does not expose the dialog's own views. These are the yes and no texts and buttons, the background, the card and the row of seven stars. So the dialog cannot wire its answers or animate its stars through the binding it is given. The binding should expose these views by name. It must still work for the other layouts that share it, which do not contain these views. This keeps the onboarding symptoms flow buildable and working.

Today DetailScreenBinding holds a fixed set of views: badgeFrame, overlay, the eight icons, contentLayout, footerText, subtitleText and titleText. Each one is passed into the private constructor and stored as is. Nothing in it matches what the previous-pregnancy dialog needs. The dialog wants two answer labels, two tappable answer areas, a background, a card and seven star views, and it has no typed way to reach any of them from the binding.

The obvious route, which the class structure suggests, is to add thirteen more constructor parameters and resolve them wherever the constructor is called. I don't want that. The existing parameters are probably resolved strictly, and this binding is shared with layouts that have none of these ids. Making them required would break every other user of the binding, and the constructor signature would keep growing. Instead I will resolve the new views inside the constructor from rootView with ViewBindings.findChildViewById, using the fr.quanevia.R.id entries: yesText, noText, yesButton, noButton, background, card and star1 through star7. That lookup simply yields null when the id is absent, so the other layouts still bind as before. The dialog gets real references when its layout has the views.

That choice has consequences I have to accept openly. These fields can be null whenever the inflated layout is not the dialog's. I will not put a non-null annotation on them in this class, and the dialog should treat them accordingly. Typing matters too. yesText and noText are declared as AppCompatTextView and the rest as plain View. Assigning the generic lookup result to a typed field does an implicit cast, so if the dialog layout's yesText or noText turned out to be something other than an AppCompatTextView, constructing the binding would fail. I still need to check the layout XML to confirm those two types. I also need to confirm that every one of the thirteen ids actually exists in the resources, or the references will not compile. Keeping the others as View avoids guessing at their concrete classes.

Binding classes elsewhere are changing in the same spirit. VideoPlayerBinding gains the all-questions-answered step's views (container, dueDate, the progress pieces, firstImage, secondImage, overlay), resolved the same way. A new VideoPostBinding covers the signup chooser. The symptoms information fragment moves to titleText, footerText and videoPlayer, with an extension-style setGradientText. This class only needs the dialog's fields. I will still look over OnboardingSymptomsPreviousPregnancyDialog to confirm its references match these field names and that it does not assume non-null where that isn't guaranteed.

Ordering in the constructor is harmless. rootView is assigned first, and the lookups only read from it, so they can sit before the existing field assignments without affecting them.

A test should inflate the dialog's layout, bind it, and assert that all thirteen fields are non-null and that yesText and noText are AppCompatTextView instances. A second case should bind one of the other layouts that share this binding. It should assert that binding succeeds, that the original fields are populated as before, and that the new dialog fields come back null rather than throwing.